For French and Greek users, the deal list shows distances that have already been converted to kilometres, but it still labels them "mi" for US deals or when the country lookup comes back empty. Those languages should always show "kms" with the converted value, so the number and its unit agree.

Right now the list adapter converts the distance to kilometres based on the device language. The unit label follows a different rule: it comes from the country code that getAddress returns for the deal's coordinates. "US" gets mi, any other non-empty code gets kms, and an empty or null result gets mi. So for a fr or el user, a US deal, or one whose geocoder lookup fails, shows a kilometre number next to a miles label. The two decisions have to be driven by the same thing. I'll check currentLang for "fr" or "el" first and set the kms label. Only for other languages do I fall back to the existing country-based branches, which stay as they are. The details screen gets the same precedence so both screens agree.

I'm not reworking the country logic itself, because English users still rely on it. getAddress still runs its geocoder lookup for every row, even when the language branch makes its result unused. It could be skipped for those languages later. A test should cover fr and el with country codes "US", empty/null, and a non-US code, and expect kms each time. It should also confirm that other languages still get mi for "US" and for empty results, and kms otherwise.